Several of our Wire-generated proto message classes, LoginData among them, still refer to Wire and okio through short, unclear names such as the field annotation `q0` and an adapter method `a()`. Other parts of the same classes already use the library's readable names, like `ByteString` and `immutableCopyOf`. These classes should refer only to the Wire runtime's public API, so that they build against the library and a reader can tell what each annotation and adapter call means. Encoding, decoding, sizes and equality must behave exactly as they do now.

LoginData is half readable today. Its constructor defaults `unknownFields` to `ByteString.EMPTY`, the list property goes through `com.squareup.wire.internal.immutableCopyOf`, and the adapter calls `ProtoAdapter.STRING` and `BOOL` by name. But every field annotation is `@field:com.squareup.wire.q0`. For the repeated `availableSocialProviders` field, the encodedSize method and both encode methods call `SsoProvider.ADAPTER.a()`. Those two names are unclear. They don't match the Wire API that the rest of the class is written against, so they are what keeps the file from reading as ordinary Wire code, and probably from building against the library.

I'm going to point each reference at the real public name: `WireField` for the annotation and `asRepeated()` for the repeated adapter. The other option would be a local shim, such as a typealias called `q0` or an extension function `a()` that forwards to `asRepeated()`. That would keep the odd names alive and spread them to anyone reading the generated code. The classes are meant to be standard Wire output, so renaming the call sites is the honest fix.

Behaviour must not move. encodedSize has to total exactly what both encode paths write. The forward ProtoWriter path writes fields 1 through 5 and then the unknown fields. The ReverseProtoWriter path writes the unknown fields first, then field 5, then the rest in descending order. All three places have to switch to the same `asRepeated()` adapter at tag 5, or the size would disagree with the bytes. An empty `availableSocialProviders` should still add nothing, and null scalars still contribute nothing. I'm leaving the fully qualified `com.obtavo.proto.data.SsoProvider.ADAPTER` in encodedSize and the short `SsoProvider.ADAPTER` in the writers as they are. They name the same adapter, and tidying that up is a separate job.

For the annotations, I keep the `@field:` use-site target on both the constructor properties and the list property declared in the body, so the annotation still lands on the backing field. The annotations in this file carry no arguments. SearchOrdersCustomerFilter, by contrast, spells out `label = WireField.Label.REPEATED`, `schemaIndex` and `tag`. Whether the bare form compiles against our Wire version still needs a look. In this pass I'm only replacing the name, not adding arguments.

The same cleanup has to reach the sibling classes. SearchProductsCatNavRequest, MessengerConversation and SearchOrdersCustomerFilter still use `q0`, an `okio.k` type defaulting to `okio.k.e_3`, a base class `com.squareup.wire.a`, the helper `internal.b.d` for list copies, and `b.g`/`b.h` in toString. Those become `ByteString`, `ByteString.EMPTY`, `AndroidMessage`, `immutableCopyOf` and `sanitize`. SearchOrdersCustomerFilter's imports of `l0`, `n0`, `o`, `o0` and `q0` get replaced by ProtoWriter, ReverseProtoWriter, ProtoAdapter, Syntax and WireField. There are more files like these, and I'll search the proto packages for leftover short names. MessengerConversation also has a comment that mentions `b.d`, which should be updated to match.

Tests should pin down that nothing observable changes. For LoginData with every field set, including several social providers, encode through both writers should produce identical bytes, and their length should equal encodedSize. Decoding should give back an equal object with the same hashCode. A message with all nulls and an empty list should encode to just its unknown fields, and a round trip should keep unknown fields intact.